When a booking is submitted, the server replies "number|status", where status 0 means success, 1 means too many bookings and 2 means no booking service in that city. Replies that contain a '|' but do not end in a known status are not reliably treated as failures. Every such reply should show 操作失败, return result 1 and close the screen, just as a missing '|' does now.

Right now the reply from ServerUtil.bookAdd is rejected early only if it is null, empty or has no '|'. Anything else goes on to the status handling. A trailing else there handles statuses other than 0, 1 and 2: it toasts 操作失败, sets result 1 and finishes. That leaves replies such as "123|" or "123|x" to the code that splits out and reads the status. That code probably assumes a usable status is present, so it may misbehave before the else is ever reached. I would rather decide validity once, at the top. I'll use booknum.matches(".*\\|[012]"): the reply has to end with '|' and one of the three known digits. Once the check is there, the trailing else can no longer be reached, so I'll drop it and keep one failure path.

The match covers the whole string. A trailing space or newline, or a status of two or more characters, therefore counts as failure. Extra '|' characters earlier in the reply still pass. A test should send replies like "5|3", "5|" and "5" and confirm each shows 操作失败 with result 1, and that "5|0", "5|1" and "5|2" still take their own branches.